The modifier group query code calls its per-group sparse maps through unclear single-letter methods, `c` and `g`. Nobody reading it can easily tell what those calls do. The code should use the readable `LongSparseArray` API, as the sibling DAO loaders are moving to, so the relation-loading logic is clear and consistent.

In two places, the kind-2 and kind-4 branches, `ModifierGroupQueryCallable` builds a key map before loading modifiers. It walks the cursor, reads each group id, and checks the map with `c(key)`. If that returns false, it calls `g(key, new ArrayList<>())`. It then rewinds the cursor so the second pass can fill the results. The kind-4 branch already declares `tmpMap2` as `androidx.collection.LongSparseArray`. So `c` and `g` are probably just `containsKey` and `put` under unclear names. The sibling `ChargeGroupLoader` and `AdditionalChargeDaoImpl` are switching to the same names.

I'll rename these calls in place and leave the loop, the rewind and the second pass unchanged. Duplicate ids must still get only one empty list. I still need to check how `tmpMap` is declared in the kind-2 branch and whether it really is a `LongSparseArray`. I also need to check that any later lookups in this file, and the loader that receives these maps, use the same API. A test should cover a cursor that has repeated group ids. It should assert that each group ends up with exactly one list holding its modifiers, and that groups with no modifiers get an empty list.